The sowing-helper dialog in the app.ixrotro package is named IxroTroFragment, and its members carry names that don't match what they hold. settingsStore is actually the shared billing view model, dataSource holds the ValueStore2 values, and pagingHelper is the toast delegate. Readers of the click listeners that cast to this fragment get misled. The dialog, and the members other classes reach into, should have names that say what they are, with behavior unchanged.

NavigationClickListener's default branch casts the host to IxroTroFragment. It then calls launchBillingFlow with the sowing_helper product id on ixroTro.settingsStore.getValue(), casting the result to BillingViewModel. In the fragment that field is a Lazy<BillingViewModel> from sharedViewModel(), so the name "settingsStore" is simply wrong. The same confusion shows up elsewhere. MenuClickListener shows the no-plants warning through pagingHelper and getDataSource(). FragmentClickListener reads IxroTroFragment.INITIAL_INDEX. I'm renaming the class to SowingHelperFragment. Its fields become billingViewModel, values and toastSinkDelegate, and the other members are renamed to match. The binding alias goes away in favour of plain DialogBaseBinding.

These are @JvmField and Kotlin-property accesses used from Java, so every Java caller must follow the new names. getDataSource() becomes getValues(), since the Kotlin property is now values. The local variable name ixroTro can stay, because it's harmless. The class Javadocs that list host types by selector need the new class name. Other references to the class probably exist, including Koin modules, the view model rename and any class-name-based fragment tags, and those still need a look. The instrumented test HelpersAndGardensTest should await SowingHelperFragment after clicking ixroTroButton, which checks that the dialog still opens under the new name.